On the colleague/team screen, three things go wrong when the team home page loads. The "not passed" counter always reads 0, even when members have been refused. The devices section stays hidden after a successful load. When the request fails, nothing happens at all: the old header and list stay on screen and the user gets no hint that anything went wrong. The counter should show the real refused count, the devices area should appear once team data arrives, and a failed load should tell the user why.

Right now the success callback fills in the header: title, member count, audit count, logo. It sets yyr_pl_dp_notpass_num from data.refusedCount. A few lines later it overwrites the same view with a hard-coded "0", so the real value never shows. The fix is to use data.refusedCount in that second write too. I could just delete the duplicate, but keeping one consistent write is harmless. Only yyr_pl_llnum is made visible on success, so the yyr_pl_rldevices block stays hidden even when we have team data. I'll make it visible in the same place, next to the llnum visibility change. This code never hides either view again on failure, so a later failed load leaves whatever was showing before.

The onFailure override is empty, and its comment says failures are simply ignored. I'll have it call peopleAdapter.notifyDataSetChanged() so the member list redraws against whatever state it currently holds. It will also show strMsg in a short Toast on mContext, which needs the Toast import. The header stays as it was on failure, and I'll update the comment to say that. One edge case: strMsg may be null or empty for some network errors, which would give a blank toast, so it's worth checking what the net layer passes. A test should confirm that the refused count is shown as returned, that rldevices is visible after success, and that a failure produces the toast without clearing the header.